The menu list on the my-info tab shows nothing. Its rows never appear, so users cannot tap them to open the account pages behind them. The list should display its items and respond to taps like the rest of the tab.

In MyInfoFragment's setup, I create a MyInfoItemAdapter, give it the fragment as its item click callback, and wire click listeners on the header views. Nothing ever attaches that adapter to binding.recyclerview, and no layout manager is set either, so the RecyclerView has nothing to lay out and stays empty. The fix is to give the list a vertical LinearLayoutManager and set myInfoItemAdapter on it, right after the adapter and callback are created. I could set the layout manager in the layout XML instead, but that means changing another file, and doing it in code keeps all the list wiring in one place. I will need to check whether the adapter's data is filled later, so the rows actually show once it is attached.

A test should reach the my-info tab and find its RecyclerView inside that fragment. Other tabs reuse the id recyclerview, so a plain lookup could hit the wrong list. After measuring, the test should assert that the list has a layout manager and child rows, and that clicking a row opens the expected account page.